The ad model classes now expose their data through different accessors, and AdIntentUtil still reads the privacy info's link and link type and the app's package name through the old ones. The click-handling code needs to use the current model accessors so the project builds again, and so clicking an ad still opens the privacy page or launches the right app exactly as before.

Today handleAdClick checks whether the privacy info has a non-empty URL and, if it does, hands off to openFormattedUrl. That method takes the URL and, unless the URL type is 1, replaces a decrypted placeholder with "1" or "0" depending on adRequestParams.enabled. Otherwise handleAdClick reads the package name from the AdAppInfo returned by getVideoInfo to build the launch intent. The model layer has been reshaped: AdModel's fields now use types such as AdNamedItem and AdDetailInfo, and AdInfoUtils already reads getVideoInfo as an AdAppInfo. Under the new model, the privacy link string is returned by getName, its type by getType, and the package by getPackageName2. I am remapping those calls one to one and leaving the control flow alone. This keeps the emptiness guard, the comparison against 1, and the placeholder substitution unchanged, rather than restructuring the method.

ReportUtils now calls AdIntentUtil.isBitSet instead of isReportEnabled, so the matching method in this class probably needs the same rename. That needs checking along with any other callers. openFormattedUrl still relies on its callers to pass a non-empty name, and the redundant null check in its ternary stays as it is. A test should cover three cases. A non-empty privacy name routes to openFormattedUrl. A type of 1 and any other type take their separate branches. The package name reaches the intent.